The timed tip dialogs in BaseActivity are named showTimedDialogKind2, showTimedDialogKind3 and showTimedDialogKind4, and they pass bare numbers as the icon type. Neither the name nor the code says which one shows success, failure or information, so callers guess wrong easily. Give these helpers names that say what kind of tip they show, with no change in how they look or behave.

Right now each helper builds a QMUITipDialog.Builder, calls setIconType with a literal 2, 3 or 4, sets the tip word, stores the dialog in progressDialog and shows it. Each posts a delayed dismiss for the dialog it created, which the existing comment above showTimedDialogKind2 describes. The only thing that tells kinds apart is a digit in the method name that matches the literal. Every call site, from the PPT preview, edit and record activities to VipCenterActivity and BasePayActivity, has to know that 2 means success, 3 means failure and 4 means info. I plan to rename them showSuccessTip, showErrorTip and showInfoTip. Inside them I will use the builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants instead of the literals. I still need to confirm those constants hold 2, 3 and 4 so the icons stay the same.

I am choosing a rename over a single method that takes an icon-type argument. An extra parameter would bring back the same guessing at every call site. Keeping three methods lets each caller state its intent. The method bodies, the isDestroyed and isFinishing guard, and the per-dialog dismiss stay as they are. Every caller in the Kotlin activities has to switch to the new names. So does BaseActivityTest, which should keep checking that a success tip shown first has closed after two 500 ms waits, even though an error tip was shown in between. Other subclasses probably call these helpers as well, so I still need to search the whole project for the old names.